The one-key setup tests start in the middle of the app. They create the add-speaker screen directly with a "from=addDevice" extra, and they start the app's UDP announcement server by hand through the application singleton. A real user never takes that path, so the tests can pass while the launcher route into "add a speaker" is broken. The tests should start where a user does, go through the launcher to the add-speaker screen, and rely on the app's own startup. Each test should also leave the announcement port free for the next one, and the final check that the new speaker appears in the device list should not be flaky.

Today setUp calls WifiAudioAplication.getInstance().startUdpServer(), and each test builds SearchAudioActivity with Robolectric from a hand-made Intent. tearDown calls DeviceUdpServer.getInstance(null).stopUdpServer() and then speaker.stop(). The flow under test therefore skips the launcher. It also skips whatever the app normally does at startup. That includes starting the announcement server, which the test starts by hand in place of the app. The final check, PhoneWifi.devices("127.0.0.71"), stops polling as soon as any device is found. It then asks whether the list contains Study, so a device found earlier than Study can make the assertion fail.

I want the test to launch the app through an AppHost and follow the launcher screen, then tap its add button and follow into SearchAudioActivity. I'll put that in a shared PhoneWifi.addSpeaker(host) helper, because DirectConnectTest and BleSetupTest do the same thing. The server is stopped before each launch, and the port-5354 wait lets the next test bind it. A stopUdpServer call does not free the port at once, so PhoneWifi.stopAnnouncements() tries to bind the port and retries every 100ms, for up to 50 attempts. I could have kept startUdpServer in setUp and only changed the screen entry. That would leave the test passing even if the app stopped starting the server on its own.

In joinsThePhoneToTheNetworkFirst the phone must be on Wi-Fi to get through the launcher. So it joins Home, opens the add screen, and only then drops to DISCONNECTED before tapping tv_config. PhoneWifi.state also has to clear the connection info to "<unknown ssid>" when the state is not CONNECTED. Otherwise the app probably still sees Home as the current SSID and skips the network picker. The device check becomes PhoneWifi.listed(name, ip). It keeps polling until that exact "name address" entry appears, clears the list on each pass so old entries don't pile up, and returns a boolean.

The tests should pin down three things. The launcher's add button leads to SearchAudioActivity. One-key config stores the password and ends with Study at 127.0.0.71 listed. With the phone disconnected, tapping config first opens WifiConActivity for a result. tearDown must stop announcements, stop the host, then the speaker, so later tests start from a clean state.